Tapping "set notice" on a bidding row sometimes updates the wrong list after the reminder succeeds, because the row's bidding status does not always match the list it is shown in. The reminder result should always land on the row the user actually tapped.

The `tvSetNotice` click handler passes `itemBean.getBiddingStatus() == BiddingStatus.TRAILER` to `mPresenter.setRemain`. That flag tells `setRemainSuccess` whether the position indexes `preDatas` or `todayDatas`. Status does not reliably say which list a row belongs to. A trailer-list row whose status has moved on, or a today-list row that still reports TRAILER, sends the success update to the other list at the same index. The result is the wrong item, or an out-of-range position. The comment on `startedTemplate` is also misleading: it claims ended items appear in the end list only when their status is BIDDING. I will reword it to say the end list registers only that template, so ended items are shown with it.

I want the flag to reflect membership in the list, not status. I will treat the row as a trailer row only when `position < preDatas.size()` and `preDatas.get(position)` is the same object as `itemBean`. The bound check comes first so that `get` never throws. I use reference equality because I want this exact row, not an equal-looking bean from the other list. A test should cover two cases. A TRAILER-status item in `todayDatas` must update `todayDatas`. A non-TRAILER item in `preDatas` must update `preDatas`.